Callers across the app read theme values through the "2" getters on AppThemeInstance, such as getSearchFontColor2, getSiteId2 and getHorizontalVideoChannelStyle2, instead of the plain getters. Every caller should use the plain accessors, so each theme value is read one consistent way and the parallel set can be retired.

In the video list binder, bindData tags the holder with getSearchFontColor2() before it loads the cover and title. It is unclear why a second accessor exists next to getSearchFontColor(). Having two entry points for one setting invites drift if their results ever differ, and it blocks cleaning up AppThemeInstance. Adding a shim that forwards the "2" names would leave the duplication in place, so I would rather point each caller at the plain getter directly.

This binder is one of many call sites. The same rename applies to the other holders, the search fragments, the detail and upload screens, the web view's user agent, and the site id, channel style, subscribe and voice-play getters. Before removing the "2" methods I still need to check that each plain getter returns the same value, especially the colour strings passed to Color.parseColor. A test should assert that the holder's tag equals getSearchFontColor().